On the home screen, the SMS code auto-fill leaks resources. Each time the SMS permission is granted or the feature is set up again, another SMS observer stays registered, so one incoming message fires several callbacks. The SMS query cursor is only closed on very old Android versions. If reading saved user info throws, login handling carries on with bad data. All three should be fixed so the screen stays stable.

Two places in HomeActivity set up SMS watching. One is the permission result path with requestCode 1. The other is the branch that runs when READ_SMS is already granted. Each creates a new SmsContent and registers it on content://sms/ without removing whatever `content` held before. That old observer stays live, and repeated visits pile up observers that all react to the same message. Before making a new one, I'll unregister the existing `content` if it isn't null. Inside the observer, `cursor_s` is closed only when `Build.VERSION.SDK_INT < 14`. That probably relied on managed-cursor behaviour, so on every modern device the cursor leaks. I'll close it whenever it is non-null.

In the login callback, the catch around storing the password only prints the stack trace and then falls into the next block, which reads `userInfo.getPushType()`. If the first block failed, I want to return from the catch instead of continuing with partial state. A test should register twice and check that one SMS triggers one callback. It should also confirm the cursor is closed after a query.